Resetting a mark component clears its stored selection, but the chips for previously selected items stay visible in the tags area. The screen then no longer matches the model. After a reset, the display should show no stale chips and reflect the empty selection.

Right now `reset()` only calls `mark.setValue(null)`. Nothing tells the view holder to redraw, so the chips already added to `tagsContainer` stay on screen. The comment says as much. The fix is to have `reset()` call `holder.bind(mark)` after clearing the value, so the chips come from the model again. Changing the model alone cannot work, because `bind` is the only thing that turns the value into views.

That exposes a second problem. `bind` appends one chip per selected item plus the add chip, and it never clears what is already there. Calling it again would duplicate the add chip and keep the old chips. So `bind` should start with `tagsContainer.removeAllViews()`. This also makes any other repeated bind idempotent.

I still need to check that `bind` copes with a null value, since `reset()` now passes null. A test should check that after selecting items and then resetting, the container holds only the add chip.